The filter screen, EditActivity, is built on helper classes with unclear names, such as h_2, w_2 and c0_2. It reaches into their fields (e, d_4, a()) to set up the action bar, hold filters and capture the edited image. This is hard to read and easy to break. It also stops the screen from sharing the standard AppCompat, RecyclerView and GPUImage APIs that the other screens are moving to.

The screen should keep working exactly as it does now, using those standard public APIs:
- a black action bar with a back arrow and a white "Filter" title
- a horizontal filter strip
- undo and redo
- saving the filtered image

A comment about the span flag is also wrong and needs fixing.

Right now EditActivity extends h_2 and gets its action bar by calling w() and casting the result to w_2. It then calls e.t(...) for the up indicator and d_4.setPrimaryBackground(...) for the black background. It calls w().a(true) for the home-as-up flag and e.setTitle/getTitle for the title. The filters are typed as c0_2, and saving calls imageView.a(). From the way each one is used, these map onto the action bar's setHomeAsUpIndicator, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle/getTitle. c0_2 behaves like GPUImageFilter, and a() on the GPUImageView is its capture. The names are unclear, and code written against them can't be read or changed with any confidence.

So I'll make EditActivity extend AppCompatActivity and go through getSupportActionBar(). I'll keep the existing local variables actionBar and titleActionBar, now typed as ActionBar, so the title-colouring steps read the same as before. I considered folding everything into a single call to getSupportActionBar(), but keeping the current sequence makes the behaviour easy to compare. StickerActivity is being moved to AppCompatActivity and getSupportActionBar() in the same way, so both screens end up looking alike.

Two details need care. First, the layout manager is currently built as new LinearLayoutManager(0). The 0 only makes sense as an orientation, meaning horizontal, and the standard class takes a Context first. I'll use the three-argument constructor with this, RecyclerView.HORIZONTAL and false, so the strip stays horizontal and is not reversed. Second, the comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is also the flag StickerActivity passes by name. I'll fix the comment and leave the literal as it is, so behaviour doesn't change.

For saving, imageView.capture() replaces a(). The surrounding catch of InterruptedException stays, and its comment still holds: if the capture is interrupted, sharePath stays null. AppState.saveBitmap takes a Context and a Bitmap, so passing self and the captured bitmap still fits. In FilterApplyTask I'll add an explicit activity field holding EditActivity.this, so the task can refer to its screen by name.

On edge cases, getSupportActionBar() returns null when the theme has no action bar. The old code made the same assumption through w(), but I should check that the activity's theme still provides one. getTitle() is read straight after setTitle("Filter"), so toString() on it is fine. In applyFilter, the getClass() comparison keeps working with GPUImageFilter subclasses. A new filter is installed when nothing is applied yet or the class differs; otherwise only the strength changes; and a null filter with one already applied keeps the old one. I also need to check for any other references to the old filter type or to imageView.a(), for example in FilterAdapter, FilterSelectListener and FilterFactory.

For tests, I want to pin down the user-visible behaviour:
- The action bar is black, shows the back arrow, and has "Filter" as its title, with a white span covering the whole title.
- The filter RecyclerView uses a horizontal, non-reversed LinearLayoutManager.
- applyFilter replaces the applied filter only when the class changes. Two filters of the same class keep the original instance and only adjust its strength. A null filter leaves the current one in place.
- A save produces a non-null path that the share flow uses.